When map initialization fails at startup, the activity calls finish() but keeps running the rest of its startup logic, which can then act on an uninitialized map. Separately, tapping "取消" in the exit dialog releases MainInfo state but leaves the activity open. Both paths should cleanly end the activity.

In the startup path, if the map init check fails, the else branch calls finish(). The existing comment already admits that finish only schedules teardown, so execution falls through to the "是否需要进行具体操作" block and whatever follows. That code probably assumes InitBG ran and the map is ready. The fix that fits is returning immediately after finish(). Wrapping the remaining block in an else would also work, but it nests deeper and is easier to break later. The comment should be rewritten to describe the early return.

In the dialog, the negative button's onClick only calls MainInfo.GetInstance().finalize(), so the singleton is torn down while the activity stays visible. I'll call Main.this.finish() before finalize(). A test should check that a failed map init skips the follow-on work, and that cancelling the dialog finishes the activity.